When the RENVANIX_HOME setting is missing, RenvaNixConfig says it creates a default configuration but never builds one, so getInstance() returns nothing and callers that read settings break. The stream opened on the config file is also never closed. Both should be fixed.

Right now, when a config path is found, RenvaNixConfig opens a FileInputStream, parses it with XmlUtil.parse and builds the instance. The stream is never closed, on success or on failure, so every load leaks a file handle. In the branch with no home, the code prints "Create Default Configuration." but never assigns instance. It then goes on to print "Configuration load completed..", and callers of getInstance() probably get null. MapPrinter's constructor now reads allowNull through getInstance().getStringValue, so an instance has to exist every time, not only when the home variable is set.

I'll wrap the parse and construction in a try/finally that closes the stream. I keep the outer catch so errors are still logged the same way. In the missing-home branch I'll assign new RenvaNixConfig(null). I still need to check that the constructor and getStringValue handle a null Document by returning the supplied default. A test should check that getInstance() is non-null without the home variable and that lookups return their defaults.